The dashboard class in com.taltetec.G4100.dashboard no longer compiles, because several types it imports have moved to new packages during the ongoing package reorganisation. These are MenuActions, the field types such as CheckField, CodeField and TextField, BaseFrame, OverlayWindow and ThemeManager. The dashboard's imports need to point at where those classes live now, so the module builds again and agrees with the other files already updated. Behaviour must stay exactly the same. Nothing about the dashboard itself should change.

Right now the dashboard imports MenuActions from com.taltetec.G4100.app and thirteen field types from com.taltetec.G4100.core.field. It also takes BaseFrame and OverlayWindow from ui.desktop and ThemeManager from ui.theme. Other files in the same reorganisation already import MenuActions from com.taltetec.G4100.report, the field classes from com.taltetec.G4100.field, and ThemeManager from com.taltetec.G4100.theme. So the old locations are probably gone, and the dashboard fails to resolve them. The need is purely mechanical: the import statements must follow the classes to their new homes.

I only change the import lines and leave the class body alone, since the simple names stay the same. A wildcard import or aliasing would also work, but the rest of the codebase uses explicit single-type imports, so I keep that style. Not every ui.* import moves. MainDesktopFrame stays in ui.desktop, ComponentPanel and InfoPanel stay in ui.panels, and PortalClient and Messages stay under app. I should confirm each of those really still lives there and was not moved in a step I haven't checked. BaseFrame and OverlayWindow go to com.taltetec.G4100.desktop while MainDesktopFrame remains in ui.desktop. That split is worth double-checking against the actual package layout.

Other callers of these moved classes probably need the same treatment, so a project-wide search for the old package names is worthwhile. There is no behaviour to pin down here. The real test is a clean compile of the whole module, plus opening the dashboard once to make sure nothing resolves differently at runtime.